The social login provider enum currently lives as `rg.SocialLoginType`. That location and name are unclear, and it is referred to from several view models and the registration use case. The type should be available as `login.LoginProvider`, with every caller moved over and no change to how social login, failure reporting or registration mapping behaves.

The login bottom sheet view model takes the provider in both overrides of `a`: the token-received path and the social-error path. The error override tracks "social_login_failure" and emits `SocialLoginFailed` using `socialLoginType.e()`. The check-email view model and `SCRegisterUserUseCase` take the same type. The use case maps FACEBOOK and GOOGLE to "SOCIAL_LOGIN" and anything else to "STANDARD". It also has an exhaustive `when` into `LoginType`. This is a rename of the type and where it lives. The constants keep their names, so every caller only needs its import, parameter types and qualified references to the type changed. Keeping a typealias under the old name is another option, but it would keep both names alive.

The interface these overrides implement probably also has to declare `LoginProvider`, or the overrides stop matching. That still needs a look. Whether `e()` on the enum is still there under the new name also needs checking. Nothing here changes behaviour, including the comments about `assistedLoginInProgress`. The main test is compilation. Existing tests should still show that the failure event carries the provider name and that the registration login type is mapped correctly.